In the detail activities, the abstract method that returns the post's id is named showUpdateSnackbar(). It shows no snackbar. It only returns the id that is used for editing, reposting, commenting and recording shares. The name misleads readers and should say what the method actually returns.

In this activity, showUpdateSnackbar() just returns linkId. That value feeds PostComposerV2Activity.Companion.newIntent when opening the composer, and modelHandler.shareToPlatform(..., 0) after a successful share. The abstract declaration sits in BaseDetailActivity. The base class also uses the value to decide whether to repost, where it checks for non-zero, and passes it to editComment and repostPost2. The name suggests a UI side effect that never happens. I am renaming it to getPostId(). Adding a new accessor and keeping the old one would leave the confusing name in place, and every subclass would have to keep overriding it.

Behaviour stays exactly the same: the same field is returned and passed to the same calls. Because the method is abstract in the base class, the rename has to land at the same time in BaseDetailActivity and in every subclass. That means PhotoDetailActivity, MultiplePhotoDetailActivity, VideoDetailActivity, UnknownDetailActivity and this one, along with all their call sites. Otherwise the build breaks. Any remaining subclasses or callers still need a search. A compile is the main check. A test could confirm that the composer intent and the share call still receive linkId.